The activities each drive FragmentLauncher through a different mix of entry points and verbs: builder versus from, withActivity versus from, fragment versus withFragment, findOrAdd, commitAdd, addTo. Results are cast by hand, and a failed cast throws at runtime. Move them onto one consistent, typed launcher API.

StreamHistoryActivity builds its history fragment with FragmentLauncher.builder(this), then withActivity, fragment and tag, and calls findOrAdd on android.R.id.content. The comment says findOrAdd reuses a fragment with the same tag after recreation. The result is then cast to StreamHistoryFragment with `as`. The sibling activities each use a different spelling of the same chain. Some of those spellings probably no longer exist once the launcher is unified, which is why every caller moves together.

I'm replacing the chain with create, fromActivity, withFragment and withTag, ending in addIfNeeded<StreamHistoryFragment>(android.R.id.content). The type parameter replaces the unchecked cast at the call site. What needs a look is whether addIfNeeded still finds the existing fragment by TAG, the same way findOrAdd did, so recreation doesn't stack a second fragment. Whatever it does when the found fragment has the wrong type (throw, or something else) also needs checking against the new API. A test should recreate the activity and assert there is exactly one fragment tagged TAG, and that historyFragment is that instance.